Some names in the encryption helper class say the wrong thing. The private helper `RsaKeyToByte` returns a String, not bytes. What it does is take a Base64-wrapped PEM key and give back the key body. In the DES encrypt and decrypt methods, the IV spec is called `zeroIv` even when a real IV is passed in. The decoded ciphertext is held in `byteMi`, a name whose meaning is unclear. These names mislead anyone who reads or changes the RSA and DES code. I want them to describe what the values actually are. Behaviour must stay exactly the same.

`RsaEncrypt` and `RsaDecrypt` both pass their key string through `RsaKeyToByte` and then call `fromBase64ToByteArray` on the result. They build an `X509EncodedKeySpec` or a `PKCS8EncodedKeySpec` from those bytes. `RsaKeyToByte` decodes its input from Base64 into a byte array, which it stores in a local called `file`. It then reads that array line by line through a `BufferedReader` and appends to a `StringBuilder`. It probably drops the PEM header and footer lines and keeps the Base64 body. So the helper returns a String holding the key body of a PEM, not bytes. A better name is `RsaKeyFromPem`, and its local should be `pem`, since the decoded bytes are PEM text and not a file.

In `DesEncrypt` and `DesDecrypt`, a non-null `iv` is wrapped in an `IvParameterSpec` named `zeroIv`. That value is whatever IV the caller supplies, so `zeroIv` suggests an all-zero IV that the code never builds. `ivSpec` says what it is. In `DesDecrypt`, the Base64-decoded input sits in `byteMi`, an unclear name. It is the ciphertext, so `encrypted` fits, and it sits next to the existing `decryptedData`.

I am keeping this a pure rename. It would be tempting to make the helper return bytes directly and drop the second Base64 decode in the callers. That would change the data flow and the contract of a method that probably has other callers, so it does not belong in a naming cleanup. I am also leaving the `byte decryptedData[]` declaration style, the `iv == null` branches, the cipher transformation strings and the exception handling exactly as they are.

Because `RsaKeyToByte` is private, only this class can reference it. Both RSA methods have to switch to the new name. I still need to search the rest of the class body for any other use. The renamed locals are confined to their methods, so nothing outside can depend on them.

Tests only need to confirm that behaviour is unchanged. An RSA round trip with a matching key pair, passed in the same Base64-wrapped PEM form, should give back the original plaintext. A DES round trip should work both with `iv` null and with a supplied eight-byte IV. Decrypting a known ciphertext produced before the rename should still yield the same string. That pins down that the renames did not alter the IV handling or the key parsing.